After a relationship manager (login role 2) logs out of the dashboard, the device keeps getting push notifications meant for RMs. The logout handler drops the other topic subscriptions but not the "RM" one. Logging out should stop every role-specific notification the dashboard subscribed to, so the next user on a shared device only gets their own messages.

In onCreate, DashBoardActivity subscribes the device to "All", plus a topic for its role. When LoginRole is 2 that topic is "RM", and the comment there says the logout handler unsubscribes from "All", "SubBroker", "Referrer" and "Client" only. The logout response handler unsubscribes from "All", "SubBroker", "Referrer" and "Client", but not "RM". The existing comment even says a role-2 device stays subscribed after logout. So an RM's subscription outlives the session. Because the subscription belongs to the device and not the user, whoever logs in next on that device still gets RM broadcasts.

The fix is to call unsubscribeFromTopic("RM") next to the other calls, and to update both comments so they no longer leave out "RM". I keep the handler unsubscribing from every topic without checking the role. That matches how it already handles the other roles, and a stale subscription from an earlier login gets dropped as well. Unsubscribing from a topic the device never joined should be harmless. To test, log in as role 2 and log out, then confirm "RM" messages no longer arrive, and that the other roles still log out cleanly.